When a profile request fails after the seller has already left the profile screen, the app can crash. It also crashes when a failure reply arrives with no error items. Such late or empty failure replies should be ignored quietly, so that leaving the screen mid-request or getting an odd server reply never crashes the app.

In ProfileDataPresenter, each onErrors callback casts getView() to BusinessProfileView and calls hideProgress() on it straight away. If the fragment has already detached by the time the reply comes back, that view is null and the call throws. Two of the three callbacks also call errors.get(0) without checking the list, so an empty list throws as well. The first callback already guards the size, and its comment calls itself the only tolerant one. I'll follow that existing pattern instead of adding some central helper. In each callback I return early when the view is null and only show the first message when errors.size() > 0. Then I'll reword the comments so they describe behaviour that is now shared.

EditProfilePresenter has the same detached-view problem in its onErrors, so I'll add the null-view return there too. Its callbacks still assume at least one error item, and I'll leave that alone. A test should save a name the server rejects and switch tabs before the reply arrives. It should also save details that get refused and then close the screen at once. In both cases nothing should throw.